The arrivals-against-dispatch screen has several names that say the wrong thing or nothing useful. A method called as if it tests whether the rejected bag count exceeds something actually returns true when the totals match. The auto-time check is named like a getter. Several locals carry names such as qty1, farmerimageItem, getRejectedList and modelPcMaster, or reuse edtQty for a per-row field. This makes validation logic easy to misread and invites mistakes. Rename these so the names say what the code does, with no change in behaviour.

The method doesRejectedNOBExceeds adds up the rejected quantity and bag counts from the rejection rows. It then compares the rounded arrival quantity with the rounded sum of accepted and rejected quantity, and the bag counts with each other. A dialog appears for each mismatch. It returns true only when both comparisons pass, and false if parsing fails. Both isValid and the table setup path call it, so the name says the reverse of its real meaning. isValid then reads "if it exceeds, return true", which is confusing. I want to rename it doTotalsMatch and rename its local flag to totalsMatch. The javadoc on isValid names the method, so that text has to change too.

getFlag(Context) reads Settings.Global.AUTO_TIME on API 17 and above, and Settings.System.AUTO_TIME below that. If automatic time is off it shows a confirmation dialog that cannot be cancelled. It returns nothing, so "get" is wrong. I'll call it checkAutoTimeSetting and rename settingFlag and the int and string flag locals to autoTimeOn and autoTime. The javadoc on getConfirmationDialog names getFlag and needs the same update. I could fold the if/else that sets the boolean into one expression. But I'll keep the structure and only change the final test to !autoTimeOn, so the control flow stays easy to compare with what it was.

The rest is local cleanup. In isValid, qty1 becomes roundedQty, since it holds givenQty rounded through df. In doTotalsMatch, totalQty1 and recvdQty1 become roundedTotalQty and roundedArrivalQty. Both image-save paths build a ModelImageItem named farmerimageItem on the arrivals screen, which should just be imageItem. Two places name the list from DatabaseUtils.getRejectList as getRejectedList, which reads like a method, so rejectedList. In getSourceCommodityList, modelPcMaster actually holds the first four characters of the center text, so centerCode fits better. In the rejection-row builder, the local edtQty shadows the activity field that isValid reads. I'll rename it edtRowQty so a later edit can't mix the two up. Unused listener parameters l and i become id and cause.

I need to catch every use of each renamed identifier. The row builder uses edtQty in the focus settings for view, new and edit mode, the synced case, the isReject and dispatch-ID cases, the filter, setText and the click listener. Missing any of them would quietly change which field is touched. That would not cause a compile error, because the field has the same name. The substring(0, 4) in getSourceCommodityList still throws on short text, and the get(0) in the center listener still throws on an empty result. The rename leaves both as they are.

Since these methods are private or only called inside this class, I'd expect no other callers. doTotalsMatch is public, though, so the project still needs a search for outside references to doesRejectedNOBExceeds. The change is purely names: no comparisons, rounding or dialog texts move.

For tests, doTotalsMatch should still return true when the rounded arrival quantity equals the rounded accepted-plus-rejected sum and the bag counts match. It should return false with a dialog when either one is off, and false on a non-numeric bag count. isValid outside view mode should follow that result. A quantity that rounds to zero at three decimals should still be refused. checkAutoTimeSetting should show the prompt only when auto time reads as off or can't be read.